The entity stream in TaskDispatcher2, built from a chat session's streams for a key, is declared with an unclear type name, auew. It should be declared as the RxJava Observable it is, matching the wider rename, so readers and the compiler see its real type.

In the ChatSession branch of TaskDispatcher2, I resolve the session's entity stream for streamKey, filter it with StreamFunctions.ENTITY_FILTER, and hold the result in a local typed auew. That name is unclear. Across the project, call sites are moving to the RxJava 3 types: auew becomes Observable, aueq becomes Maybe, auef becomes Completable. Elsewhere, for example, PlayerModule.createWindowBinding now returns Observable and EntityLookupSource.observeItems is typed the same way. So here I only need to import io.reactivex.rxjava3.core.Observable and retype the local. The chained calls stay as they are: Z for the filter and aG for the subscription that feeds ActionHandler2.

I'm leaving the other unclear types, avhw and avhs, alone. Their Rx counterparts aren't settled in this pass. What matters is that ChatSession.resolve's return type is probably now Observable, or assignable to it, and that Z and aG still resolve on it. That still needs a look. A compile check pins this down, plus a test that the returned value still maps through ResultMapper3 with the subscription attached.